Several signed-in account tests repeat the same boilerplate to open a screen's page: they build an Intent carrying the screen's view key and drive a BaseActivity through Robolectric. The address-form test and the gift-card test both do this. A single shared way to open a screen's page is wanted, so the tests stay short and consistent and future ones don't copy the setup again.

In the addresses test, after tapping "Add an address", the helper takes the last screen from DefaultScreenState as a CheckoutViewModel. It then casts its proxy to BaseScreen3 to read the viewKey, puts that under HostActivity.EXTRA_VIEW_KEY in an Intent aimed at BaseActivity, and calls Robolectric.buildActivity(...).setup().get(). GiftCardsScreenTest has the same three lines for a GiftCardsScreen. I'll move this into the SignedInShopper helper as an open function that takes the screen and returns the activity. Both tests can then call SignedInShopper.open(form) and open(screen), and the now-unused imports (Intent, BaseScreen3, HostActivity, BaseActivity, Robolectric, RuntimeEnvironment) go away.

The helper has to accept both a CheckoutViewModel and a GiftCardsScreen. So it probably takes a common screen supertype and keeps the cast of proxy to BaseScreen3, and that cast should fail loudly when a screen isn't backed by one. The return value must be the activity itself, because callers read page.window.decorView and pass the page to textsShowing. The tests stay the check: "France" must still show on the address form, and an EditText must still appear on the gift-card page.